The home, offers and 720° panorama grids each repeat the same hand-written adapter boilerplate and Glide loading with the banner placeholder. They should use the shared common adapter instead. Its view holder can't yet load a plain image with that placeholder, only circle-cropped ones.

The shared ViewHolder in the CommonAdapter package already offers text setters and setCircleImage. setCircleImage loads a URL through Glide with a GlideCircleTransform. It has nothing for an ordinary rectangular image with a placeholder and error drawable. MainIndexAdapter, PreferIndexAdapter and Scenery720Adapter each extend BaseAdapter, inflate their own layout and keep a nested static ViewHolder. Each calls Glide with R.mipmap.img_banner_default as both placeholder and error. I'll add a setImage(viewId, url) to the shared holder that does exactly that and returns this, like the other setters. It needs the app's R import.

I don't want to make setCircleImage parametrised or add a transform flag. A separate method keeps the existing circle behaviour untouched. With the helper in place, the three adapters can extend CommonAdapter, pass their layout id to super and only implement convert. A null or failing URL should still show the banner default. Worth checking that each grid still shows its name, title or stitle text and banner image, and that the fallback drawable appears when loading fails.